Rollup types are written as bare numbers across the linkage and execution code. Examples are comparing against "5" for weighted rollups and 6 for manual entry. A reader can't tell which type is meant, and a mistyped number would go unnoticed. Every rollup type check should name the type it means.

In this file, LinkageProcessor checks whether the weight needs verifying before a save, and whether the weight should be carried over for direct linkages under "aggregate_from_direct_linkages". Both checks compare form.getRollupType() against String.valueOf(5). The 5 stands for the weighted rollup, but nothing in the code says so. The same literal shows up in LinkageValidator, LinkageUtil and ExecutionUpdator. The values 1 through 7 are also scattered through ExecutionActionForm and the hover text in BPMObjectLoaderObjective.

I'll use named constants on BPMObjective, such as ROLLUP_TYPE_WEIGHTED and ROLLUP_TYPE_MANUAL. An enum would force changes to the form's string fields and to the objective's int getter. Constants keep the same int values, so String.valueOf still gives "5" and nothing changes in behaviour. The constants must hold exactly the old numbers. A test should check that the weight column and weight validation still apply only for aggregate data with the weighted type. Stale comments that still mention "5" need another look.